Bounds-checked list lookups are done through several separate in-house collection helpers that live in different packages and are named differently (`CollectionUtils.getOrNull`, `getElementAt`, `CollectionsUtil.lastIndex`), and some take their arguments in an unusual order. We want every caller to use the standard Kotlin collection functions instead, so that there is one familiar behaviour and the duplicated helpers can eventually go away.

In `SurveyQuestionHolder`'s click handling, the clicked `QuestionsItem` is looked up twice with `app.collections.CollectionUtils.getOrNull(position, list)`. The first lookup takes the question text for `name`, which stays null when the survey, its `questions` or the entry is missing. The second gets the item that goes into the extra keyed by the class's simple name. The helper takes the index first and the list second. That is the reverse of Kotlin's `CollectionsKt.getOrNull(list, index)`, so I will swap the arguments at each call. I keep the null checks around the calls and the casts to `QuestionsItem` as they are.

I am moving to `kotlin.collections.CollectionsKt` rather than merging the in-house helpers into one of them. The standard function already exists, and its out-of-range and negative-index behaviour is defined. The same swap applies in the other callers, and `CollectionsUtil.lastIndex` becomes `getLastIndex`. I still need to confirm that the old `getOrNull` returned null rather than throwing for negative indexes, such as a `-1` adapter position. A test should click a holder whose position is past the end of `questions`, and one with a negative position, and check that `name` is null and that no question extra is added.